The order-cancellation interactor no longer lines up with the shared HTTP client's `execute` call as that call is being reworked, so its three cancel requests stop building. The cancel flows should keep working unchanged, without being tied to the client's parameter names.

All three cancel paths in `CancelOrderInteractor` call `httpClient.execute(url = url, builder = request)` with named arguments. They build the request, hit a fixed URL ("api/v1/next-order/$orderId/cancel", "Cancel", or "api/v2/order/$orderId/cancel"), and parse the body with `parseHandling`. A missing body still throws a plain `Exception`. The client's `execute` is probably changing in other files, most likely around the `builder` parameter name, so the `builder =` label would stop resolving. I could rename the label to match the new signature. Passing the URL and request positionally is simpler, and these call sites then stop depending on parameter names at all.

The risk with positional arguments is ordering. I still need to check that the new `execute` takes the URL first and the request builder second. I also need to check that no overload or inserted default parameter could capture the second argument instead. Nothing else in these methods changes. A test should pin down that each cancel method still requests its own URL with the built request, and that the responses still parse through `parseHandling`.